This file no longer builds cleanly against the full framework jar. There, `Context` has a hidden `getUser()` member, and inside `Context` extensions the calls to our own `getUser()` end up on that member instead of the app's user lookup. New conversations and the conversation-list request could then carry the wrong user. The Cancel buttons in the export and rename dialogs also look up a string that probably only the shared submodule defines. The global holding the open conversation is still capitalised like a type, unlike the other top-level vars.

Right now `newConverstation()` builds a `Conversation` with `getUser().user_id`. `getUserConvs` builds its `JsonRequest` from `getUser().user_id` and `getUser().conv_id`. Both run inside `Context` extensions, and Kotlin always prefers a member over an extension. So once the compile classpath has the full framework jar with its hidden `Context.getUser()`, these calls bind to the framework member and not to `com.sollalor.chatbot.getUser`. The two dialogs, `showDialogFileNameExport` and `showDialogRenameConv`, pass `resources.getString(R.string.cancel)` to `setNegativeButton`. That probably resolves against the app's R, which likely no longer has that string.

For the user lookup, I don't want to rename the extension itself, because other callers would all have to move. An aliased import of `com.sollalor.chatbot.getUser` as `getAppUser` fixes the binding in this file only. It is an unambiguous name that no member can shadow. I'll leave a comment above the import saying why the alias exists, so nobody "simplifies" it back. For the string, I'll fully qualify `com.sollalor.submodule.R.string.cancel` instead of importing the submodule R. An import would probably clash with the app's own R in this file.

I'll also rename `OpenConversation` to `openConversation`, to match the lower-camel renames going on in `Constant`. A top-level property and the extension function `Context.openConversation` can share that name in Kotlin, since one is a property and the other a function. The comment that mentions the global needs to change with it. Every other reader or writer of the global, probably `ChatActivity` at least, has to be updated. I still need to check where else `getUser()` is called from inside a `Context` receiver, since the same shadowing would hit those places.

A test should pin three things. First, `newConverstation()` takes its `user_id` from the app's stored user. Second, the body `getUserConvs` posts carries that user's `user_id` and `conv_id`. Third, both dialogs show the submodule's Cancel text.